The shop detail screen uses names that no longer say what they do. The handler that shows the result of a collect request is called errorHandler, but it shows every reply, not just failures. The handler for the category list is called listHandler, and its class name suggests a generic refresh. The type button's click listener has a generic "action" name, and parseResult does not say which response it parses. Anyone reading the result routing has to trace each name to learn its purpose. The names should describe each role. Behaviour must stay exactly the same.

Today the activity routes each network reply by code. Code 5 goes to parseCategories, code 29 goes to parseResult, and code 24 goes to parseShopInfo. parseCategories rebuilds AppUtils.categoryGroups and sends 5 to listHandler on success, or -5 when errorid is not "0". parseResult copies errorid and msg into a Message and sends it to errorHandler, which is a ShopDetailToastHandler. That handler receives the reply whether errorid marks success or failure, so "error" in its name is misleading. Code 29 is the reply to the collect request, but nothing in parseResult's name says so. The type button is wired to ShopDetailActionListener, a name that could fit any button.

The fix is naming only. The field errorHandler becomes toastHandler, to match the class it already holds. listHandler becomes categoryHandler, and its class ShopDetailRefreshHandler becomes ShopDetailCategoryHandler, because categories are the only thing it reacts to. ShopDetailActionListener becomes ShopDetailTypeClickListener, following ShopDetailCollectClickListener, ShopDetailGroupClickListener and ShopDetailTabClickListener. parseResult becomes parseCollectResult. I could leave the classes alone and rename only the fields, but then field and class names would disagree again. Renaming both keeps them aligned.

Edge cases are about keeping behaviour fixed. The message codes stay 5 and -5. categoryGroups is still cleared only on success. The collect reply still carries errorid as what and msg as obj. The comment in parseCategories names the handler, so it needs the new field name or it will point at something that no longer exists. The handler fields have default access, so code elsewhere in the same package could refer to errorHandler or listHandler. I still need to search for such references, and for any other place that constructs the two renamed classes. The two class files move with their new names, and their constructors and the activity's imports change to match.

Nothing about threading or message handling changes. Each handler is still built with the activity and attached where the field is declared. The if-else chain over codes 5, 29 and 24 keeps its order and conditions. Only the method it calls for 29 is renamed.

A test should check that behaviour is identical. Feeding code 29 with a JSON reply should give the toast handler a message whose what equals errorid and whose obj equals msg. Feeding code 5 with errorid "0" should rebuild categoryGroups and send 5 to the category handler. A non-zero errorid should send -5 and leave the earlier groups untouched. Tapping the type button should still trigger the same listener logic as before. A compile of the whole project will catch any stale reference to the old names.